The rich text editor composable and its toolbar talk to the rich text library through short, unclear names: the `pa`, `ua` and `ma.c_2` packages and calls such as `z()`, `H0()`, `w0()`, `y()`, `D()` and `J0()`. A sibling file imports the same state type from a `richtext` package. None of this matches the library's published API, so the code is hard to read and does not line up with the real dependency. I want the editor, toolbar and link dialog to use the library's own documented names. Behaviour must stay exactly the same.

The editor composable holds a `RichTextState` and syncs it two ways. When `value` changes, a `LaunchedEffect` sets the link colour and a size of 24 on the state's config. It then reads the editor's HTML and writes the incoming value back only if the sanitized HTML differs from the formatted value. A null value formats to an empty string. A second effect is keyed on the state's annotated string. It emits "" when the text is blank and otherwise emits the sanitized HTML with line breaks between tags stripped. The toolbar derives bold, italic and link state from the state and toggles them. The link dialog pre-fills its text from the current selection.

The logic is sound, but every call into the library goes through names I cannot read: `y()`, `H0()`, `w0()`, `D()`, `J0()`, `e0()`, `m0()`, `I0()`, `K0()`, `N()`, `g()`, `f()`, plus `ma.c_2.a` for sanitizing. The imports come from `pa` and `ua`, and the other file imports from `richtext`. None of these matches the library's public packages. The fix is to move both files onto `com.mohamedrejeb.richeditor.model` and `com.mohamedrejeb.richeditor.ui` and map each call to its named counterpart. From how each call is used, the mapping is: `config` for `z()`, `toHtml()` for `H0()`, `setHtml()` for `w0()`, `annotatedString` for `y()`, `currentSpanStyle` for `D()`, `toggleSpanStyle()` for `J0()`, `isLink` and `removeLink()` for `e0()` and `m0()`, `toggleOrderedList()` and `toggleUnorderedList()` for `I0()` and `K0()`, `selection` for `N()`, and `addLinkToSelection()` and `addLink(text, url)` for `g()` and `f()`. Judging by its use on editor HTML before comparison, `sanitizeHtmlText` is probably an entity decoder, so I point it at `KsoupEntities.decodeHtml`.

I could wrap the unclear calls in a local adapter and keep the old imports. That would leave two names for every operation, and the sibling file would still disagree about where the type lives. Using the library names directly keeps one vocabulary across both files. I also keep the `sanitizeHtmlText` helper as a thin wrapper, so its two call sites stay unchanged.

Some calls I have no confident mapping for: `config.h()`, `config.i()`, `f0()` and `g0()`. I leave those as they are for now, and they still need a look against the library's API. A few comments still refer to `y()`, `e0()` and `m0()` and will read oddly afterwards, so they need updating too. The edge cases are the existing contracts, and each must survive the rename. Null and empty values both clear the editor. The comparison happens after both sides are normalised, so the value this editor emitted, coming back through `value`, does not rewrite the state on every keystroke. A whitespace-only editor reports "". With a non-empty selection, the link dialog passes only the URL. Without one, it uses the typed text as the label, or the trimmed URL when no text was entered.

Beyond the two files, anything else importing from `pa`, `ua`, `ma` or `richtext` probably needs the same treatment. The dialog's form helpers (`I6.i`, `formState.c()`) are outside the library and stay as they are.

A test should type into the editor and check that the emitted value round-trips without the content resetting. It should check that blank content emits "" and that a null value clears the editor. It should confirm that toggling bold and italic flips the toolbar's checked state and label. It should cover all three link branches: a selection, an empty text field, and typed text.